The special-result picker for match result reporting opens from action 12 of ButtonClickAction, and that action still expects a ResultTypePicker as its target. The match result reporting screen now owns the selection, so the dialog has to work against that screen. It should preselect the special result type currently chosen there.

Action 12 in ButtonClickAction casts its target to ResultTypePicker. It takes the activity from it for the DfbAlertDialogBuilder and uses its selected field as selectedPosition. The items come from matchSpecialResultTypeNames, and picks go to listener code 4. The reporting UI now lives in MatchResultReportingFragment, which keeps the current choice as selectedSpecialResult. So the old cast no longer matches the object that fires the action, and it would probably fail at runtime. I'll change the cast to the fragment, import it, and read selectedSpecialResult. I'm not making the cast more lenient or checking both types. One known target type keeps the handler simple, and a wrong target should fail loudly.

The fragment's activity can be null when it is detached, so I need to check how DfbAlertDialogBuilder handles that. The callers that build action 12 and the listener-code-4 path still need a look to confirm they pass the fragment. A test should open action 12 from the fragment and check that the preselected index equals selectedSpecialResult.